The login web view activity has clumsy setup code. It inflates the view binding into a throwaway local, copies it into the field and then pulls the root into another local before setting the content view. The page callback also aliases the web view into a separate local just to call it once. I'd like this tidied so the screen reads plainly, with no change in behaviour.

Right now onCreate stores the result of ActivityLoginWebViewBinding.inflate(getLayoutInflater()) in a local named inflate and assigns it to this.binding. It then takes inflate.getRoot() as a ConstraintLayout local and passes that to setContentView. That local is the only reason ConstraintLayout is imported. Inside the page-load handling, once the URL starts with the Google callback prefix, the code copies binding.webview into webView2 just to call evaluateJavascript("returnToken()", ...). None of these intermediates does anything. I could keep the locals and just rename them, but it's cleaner to assign the inflated binding straight to the field, hand this.binding.getRoot() to setContentView, and call evaluateJavascript on binding.webview directly.

With the ConstraintLayout local gone, its import is unused and should go too. The order stays the same: setContentView still happens before setupViewModel, startLoader and the WebSettings configuration. The token lambda, with its quote stripping and the "null" check, is left untouched. A test should check that the layout still appears, that the settings still apply to the same web view, and that a callback URL still runs returnToken() and strips the quotes from the result.